Dragging the floating gift box does not work properly. When the finger moves, the icon slides the wrong way horizontally, and letting go after a drag still opens the gift as if it had been tapped. The icon should follow the finger, and a drag should only move it. A plain tap should still open the gift. As it is, users cannot reposition the icon without triggering it.

Today `onTouch` sets `isMoving` to true on ACTION_DOWN and back to false on ACTION_UP, and it returns false so the view's click listener still fires. That click comes after UP, so by the time the listener runs `isMoving` is always false. Probably the listener uses that flag to tell a drag from a tap, and so it can never see a drag. I want `isMoving` cleared on DOWN and set only during ACTION_MOVE, once `params.x` or `params.y` actually differs from its value at DOWN. Then it holds until the next DOWN and is still true when the click arrives. Requiring a real change in position means that small jitter which truncates to no shift still counts as a tap. The UP case then has nothing left to do. The horizontal bug is a sign error. The layout's x counts from the right edge, so it must grow as the finger goes left. I subtract the rawX delta from `initialX` and keep the offset measured from the DOWN position, so rounding does not accumulate.

A test should dispatch DOWN, MOVE and UP to the gift view. It should check that x grows by the leftward distance moved, that no activity is started, and that the icon stays visible.